The plate number list adapter has two problems. Adding items can race with other list operations because it does not guard the backing list. Recycled rows for an entry without a plate number keep showing the plate and type text of whatever row the view last displayed. Rows should show blank fields instead.

Right now addAll on PlateNumberAdapter appends straight to mObjects and then calls notifyDataSetChanged, outside mLock. Other code that touches the same list probably takes that lock, so this append can interleave with those operations. I'll wrap only the addAll call on mObjects in synchronized (mLock). The notify call stays outside the lock, because it triggers UI callbacks that don't need the lock held.

In getView, the plate and type text views are only set when there is a plate number. When a recycled convertView is reused for a position without one, tvPlt and tvCType still hold the old row's strings. The code already resets rdbPlate's checked state for recycled views. I'll do the same for the text by adding an else branch that sets both to an empty string.

A test should recycle a view from a populated row onto an empty entry and assert that both texts come back empty. A second test could call addAll concurrently with other list mutations.